Several methods in the image-system service declare local variables as null at the top and assign them only a few lines later, after the early return for a missing bill-image mapping. This affects the delete, rescan and cancel-rescan paths. The separate declarations add noise and make it harder to see where each value comes from. Each variable should be declared where it first gets its real value. This is part of a broader tidy-up of the image integration code. Behaviour must not change: the early empty-string return, the values passed to the image service, and the handling of the "1" result all stay exactly as they are.

Right now the delete method declares imageNo as null before it looks up the mapping with ImageBillMapUtil.getBillImageMapDyn. The rescan method does the same with imageNo and userId, and the cancel-rescan method declares them just after the lookup. If the mapping is null, each method returns "". Otherwise it reads "imagenumber" and, for the rescan pair, turns the "creator" long into text with String.valueOf. Nothing reads these null placeholders before the real assignment. The early return happens before any use, so they only spread each variable across two places.

The fix is to declare each variable at its assignment, after the null check. I considered moving the declarations below the null check and keeping the split, but that only shifts the noise around. Inlining the values straight into the ImageServiceNewHelper calls would make the lines long. It would also bury the creator-to-string conversion that the comment explains. Declaring at first use keeps the names readable and limits their scope to the path where the mapping exists.

The edge cases stay the same. A missing mapping still returns "" before any of these variables exists. A creator that is absent is still read as a long, and its decimal text is still sent as the user id. Rescan and cancel-rescan still update the stored account only when the helper returns "1". Any other result is still returned unchanged. The deleteImage call still gets an empty string as its last argument. Since this is purely a scope change, no callers need to change. The same cleanup is worth doing in the helper classes and related files, where values are built in a temporary just to be returned or passed straight on.

A test should pin down that behaviour is unchanged. A null mapping should still give "" for all three operations. A present mapping should still pass the image number and the creator's string value through to the helper. Rescan and cancel-rescan should still update the user account only when the result is "1".